Analytics calls across the app use inconsistent tracker APIs. Some go through AnalyticsTracker with setProperty. Others use EventTracker with addProperty or putProperty, ending in trackEvent. Every screen should record events through one tracker API, so that analytics code stays uniform and easy to maintain.

Here, clicking the add button in this listener records an add-content event. The call is EventTracker.getInstance(), then putProperty for the type (tasklist) and page (tasks), then trackEvent(R.string.a_event_add_content). The project is converging on EventTracker with putProperty and track. Other screens still use AnalyticsTracker.setProperty or EventTracker.addProperty with trackEvent, and they are moving to that form too. This call site already uses putProperty, so only the final call needs to become track. Renaming just this one call keeps the event name and both properties exactly as they are now, so the recorded data should not shift.

Beyond this file, every remaining trackEvent, addProperty and AnalyticsTracker usage has to move as well. Whether the old methods get removed from the tracker, or the tracker class itself changes, still needs a look. The build will flag any call site I miss. A test, if one is feasible, should check that the click still emits a_event_add_content with the same type and page properties before starting AddTaskGroupActivity.